The jobs test classes label their tests and class comments with job numbers and issue numbers: "Job 46:", "Job 75:", "(issues 18 and 22)", "Jobs 21-25 and 28". These numbers point into planning lists that a reader of the tests does not have. The same number also turns up on more than one test, and the numbers drift out of step with the code. The comments should describe what each test checks in plain words and not lean on outside numbering, so the tests make sense on their own and stay accurate as plans change.

Each test in MenusJobsTest has a comment that opens with a job tag such as "Job 46:", "Job 75:" or "Job 44:", followed by a sentence about what the user does and what the server or screen should show. The class KDoc also says "(issues 18 and 22)". The sentences carry all the meaning. The tags are references into some outside plan that nothing in the file explains.

The tags cause real confusion. "Job 46" sits on two different tests, draftMenuTakesTwoRecipesAndIsSavedAsAMenu and menuTabCandidateIsAddedToTheDraftMenuAndSaved. "Job 44" also sits on two, the saved-menu nutrition test and the nutrition-notice test. The numbers run out of order through the file: 46, 75, 76, 77, 78, 80, 79, 44, 44, 34, 45, 46. A reader can't tell whether a repeated number is deliberate or a copy mistake, and can't tell where to look it up. The other jobs test classes have the same habit, and their class docs speak of "Jobs 21-25 and 28", "Jobs 47-56" and "Jobs 1-5". Those ranges claim coverage that only holds against that outside list.

I could rewrite the references, for example by linking them or putting the numbers in a table. But that keeps the test suite tied to a list that has no home in the project. I prefer to drop the prefixes and let the existing descriptive sentence stand. Where a tag led the sentence, I capitalise the first word, so "a recipe box made from…" becomes "A recipe box made from…". In the class KDoc I only remove the parenthetical. The rest, "Jobs of the menus area: the Library's recipe bookmarks, boxes, …", still reads correctly.

The wording needs care in places. In the MainActivity class doc, "Jobs 1-5 of MainActivity" can't simply lose its number, so it becomes "MainActivity's jobs". In the Home and Record class docs the whole "Jobs N-M of" lead goes, and the doc starts with the area itself. I keep every other phrase unchanged, since the sentences were written to match the assertions. Multi-line comments keep their continuation lines exactly as they are. I also need to check that no comment refers to another test by its job number, such as "as in Job 46". If one does, it needs rewording to name the behaviour or the test method instead.

The same cleanup has to happen across the sibling classes HomeJobsTest, MealsJobsTest and MainActivityJobsTest, and probably the other JobsTestBase subclasses. That keeps the suite consistent and leaves no half-numbered files. Before calling it done I should search the test sources for "Job " and "issues" and clear the remaining hits. The README mentions the start command from MainActivityJobsTest's doc. It may need a look in case it cites job numbers too, but the `-Dsyreren.screen=FILE` text itself stays.

Only comments change here, so no behaviour moves and no new test is needed. The existing tests must still compile and pass unchanged. Test method names and bodies, such as recipeBookmarkIsTrashedAndRemarked and the api calls like PATCH v1/recipe_bookmarks/1/remark, are not touched. A final read-through should confirm that each comment still matches what its test asserts, since the numbering was the only thing removed.